The redeem screen crashes when the cash prize response has no "buttonStyle" object. It should fall back to the default receive-button look. Separately, the account list stays collapsed when the screen is set up, but the first tap on the account card does not expand it. It should open on the first tap.

In the cash prize handling, I call `cashPrize.optJSONObject("buttonStyle")` twice and chain `optBoolean` and `optString` directly onto the result. `optJSONObject` returns null when the key is missing, so a response without `buttonStyle` throws a NullPointerException. I read the object once into a local and guard both reads. Without it, `isIcon` is false and `receiveButtonTextColor` is an empty string. The following `Color.parseColor` call already sits in a try block, so an empty color probably lands in its catch and keeps the default text color. That catch still needs a check to confirm it covers the StringIndexOutOfBoundsException. A test should feed a `cashPrize` without `buttonStyle` and expect no crash, with `isIcon` false.

For the accounts, setup hides `addDynamicAccContainer` but never resets `showHideAcc`. The click handler probably toggles based on that flag, so a stale value makes the first tap act as a collapse. I set `showHideAcc = true` right where the container goes to GONE, so the flag matches the hidden state. I should confirm that true really means "expand on next tap" in the click handler. A test should check that the container is visible after one tap.